When the APM setup page's diagnostic agent check times out or fails, the background work keeps running and its executor is never released. Separately, a failure while checking existing registrations is silently swallowed. I want both handled so threads don't leak and failures leave a trace in the log.

The page model hands a task to an executor, then waits on the future with future.get(timeoutSecs, TimeUnit.SECONDS). Any exception, whether timeout, interruption or task failure, shows the APM_SETUP_TIMEOUT warning and enables the manage button. But the executor is never shut down, and a timed-out task is left running. Each page visit can therefore leave a thread and a pending evaluateManageDiagnosticAgentEnabled call behind. I'll call executor.shutdown() right after submitting. That lets the submitted task finish and stops new ones from being accepted, so it doesn't disturb the wait. In the catch block I'll call future.cancel(true) to interrupt a task that is still running. Cancelling a task that already finished does nothing, so the failure cases are covered too. Whether the task itself reacts to interruption still needs a look.

The registration check catches Exception with an empty block and returns GOTO_APM_DISCOVERY. I'll keep that fallback and log a warning that includes sysType and the exception. A test should check that the task is cancelled after a timeout, that the executor is shut down, and that a thrown exception is logged and the method still returns GOTO_APM_DISCOVERY.